The shared activity base class uses oddly spelled lifecycle hooks: getsLayoutIds, initoViews and initsEvents. Every activity has to override these confusing names. Rename them to the conventional getLayoutId, initViews and initEvents across all activities so the code reads clearly and new screens are easier to write.

Each activity, such as OtherPicListActivity, extends BaseActivity. It overrides getsLayoutIds to return its layout resource, initoViews to read intent extras and set up views, and initsEvents to wire listeners. The bodies are fine; only the hook names are odd. Why they are spelled this way is unclear. The stray letters make them easy to mistype and hard to search for. So I'll use the plain names getLayoutId, initViews and initEvents, keep the signatures as they are, and leave every body unchanged.

Because these are abstract overrides, the rename has to happen together in BaseActivity, which probably declares them and calls them during setup, and in every subclass. Any activity I miss would stop compiling because of @Override, or would no longer satisfy the abstract method. I still need to check for fragments or other base classes that use the same names. No behaviour test is needed beyond a full build, but opening a few screens should confirm that layouts still inflate and their listeners still fire.